Checkout misbehaves after some responses. In one outcome of handling the server's reply, the checkout button stays disabled, so the user cannot try again. After a failed request, an earlier checkout result can still be picked up as if it were current. Response text with multibyte characters can also come out garbled. Checkout should always be retryable, should never reuse a stale result, and should read responses correctly.

In `onPostExecute`, the JSON handling re-enables `btn_checkout` only inside one `if` branch. Any other outcome leaves the button disabled, so the user is stuck. I'll add an `else` that re-enables it too. `getASCIIContentFromEntity` turns each 4096-byte chunk into a `String` on its own. A multibyte character split across a chunk boundary therefore decodes wrongly. Collecting the bytes in a `ByteArrayOutputStream` and decoding once at the end avoids that. It still uses the default charset, as before. The category, subcategory and product activities read their responses the same way, so they get the same fix.

`Repositary` keeps the checkout result across requests. If `doInBackground` fails before storing a new one, the previous success probably still gets read afterwards. The cleanest way to prevent that is to call `Repositary.setCheckoutResult(null)` as the first step of each request. Patching every catch branch would be easier to get wrong. Anything that reads that result then has to cope with null, and those readers still need a look.

A test should check three things. The button ends up enabled on both JSON paths. A failed request following a successful one leaves no result behind. A response with a multibyte character straddling the 4096-byte boundary decodes intact.